The short-video preview's edit button, and many other buttons and routes across the app, still route through `AppNavController.navigate`, while nearby code already uses `NavigationUtils.navigate`. Screen navigation should go through a single helper so behaviour stays consistent and easy to maintain.

Right now `ShortVideoEditAction.invoke` stores the item with `ShortVideoSelectionManager.INSTANCE.set` and then calls `AppNavController.navigate` with the "short_video_edit" route. The same route is reached through `LambdaTask` case 27. Other actions already call `NavigationUtils.navigate`, for example the user_home branch in `PeerLambda`. So two helpers do the same job. I'm moving every caller onto `NavigationUtils` and not the other way, because that helper is already the one in use and it takes the same controller-plus-route arguments. I still need to check that it treats the route string the same way `AppNavController` does. The order stays as it is: set the selection first, then navigate, because the edit screen reads the selection.

The switch has to reach every caller together. That covers `LambdaTask`, `PeerLambda`, `MallActionLambda`, `TrackingClickAction`, `RouteActionHandler` and the remark lambda in `ScreenContent`. The import in this file changes to match. A test should check that the edit action still lands on "short_video_edit" with the selected item available.